Each row in the service center list shows a title, an address, a distance and a favorite button, but it has no icon. The new service provider rows already show an icon next to their title, so the two lists look inconsistent. The service center row layout should get an icon view, and code that handles these rows should be able to reach that icon through the row's view binding in the same typed way it reaches the other views. That lets the icon be filled in per item.

ItemServiceCenterBinding holds typed references to its row's child views: tvTitle, tvAddress, tvDistance, imbFavorite, viewSelectedStart and viewSelectedOver, with a LinearLayout as root. In bind, each required id is looked up in turn with ViewBindings.findChildViewById. The first one missing breaks out of the missingId block, and its resource name is thrown in a NullPointerException. The binding has no image field, so an icon in the row layout could only be reached with an untyped lookup. That would break the pattern every other view follows.

I add an imvIcon field of type ImageView, annotated @NonNull like its siblings. It also goes into the private constructor, which assigns it. In bind I look up R.id.imvIcon after viewSelectedOver and treat it as required, so it breaks to missingId when absent, exactly as the other views do. I pass it last to the constructor and add the android.widget.ImageView import. ItemGlServiceProviderBinding already names its icon imvIcon, so reusing that name keeps adapters that use both rows consistent. Making the icon nullable would avoid a crash on an older layout, but it would hide a mismatch between binding and layout, which the required-id check is meant to surface.

The item_service_center layout probably needs an ImageView with id imvIcon, or bind throws "Missing required view with ID" for every row. The adapter that binds these rows still needs a look so it sets the icon. A test should inflate the row and check that imvIcon is non-null and is an ImageView. It should also check that binding a root without that id throws the NullPointerException naming imvIcon.